The plugin code casts the result of `getService(...)` to the requested service type in several places, such as the `IPageService` lookups in the paclet tools view and the handler and command service lookups. These casts are redundant and produce unnecessary-cast warnings. They should go, so the build is quieter and the code easier to read, with no change in behavior.

In `PacletToolsView`, both the setup path that registers the perspective listener and the disposal path that unregisters it fetch the page service with `getSite().getService(IPageService.class)` and then cast the result to `IPageService`. The same pattern shows up in `FindDefinition` and `BaseActionAndCommandHandler` for `IHandlerService` and `ICommandService`. `getService` is probably generic in the platform version we build against, so its return type already follows from the class argument. That makes each cast dead weight, and the compiler flags it.

The fix is to drop the casts and leave everything else alone: same calls, same listener add and remove, same null check before `createCommand`. I'm not adding wrapper helpers, because the generic signature already gives us the typing. The one dependency is that the target platform must really declare `getService` generically, otherwise these assignments stop compiling. That needs a check in the target definition. There's no runtime behavior to test. A clean compile with the warnings gone is the check, and I should look for other `getService` casts across the project.